The application-wide loading indicator helper is being renamed, and every screen that shows or hides the spinner through `WAApplication.appInstance.showLoadingDialog(...)` must switch to the new name. That includes the podcasts "all" fragment, the radio top-100 list and several Qobuz lists. Until then the callers no longer match the helper and the project will not build cleanly. What users see must not change: the spinner and its localized "Loading…" text still appear when a tab's first page loads or on pull-to-refresh, and still disappear when data arrives or an error comes back.

Today this fragment drives the spinner through `WAApplication.appInstance.showLoadingDialog`. It calls it with `true` and the `radionet_Loading____` string before a pull-to-refresh request, and before fetching page 1 of the most-heard or A–Z tab when that tab's list is empty. It calls it with `false, null` once items are added and the adapter is notified, and again in `onError`, which only hides the spinner and leaves the list and page counter alone. The application-level helper is probably being renamed to `showLoading`, likely because the indicator no longer has to be a dialog. I still need to check that definition in the application class, so every call site has to follow the new name.

I'm doing a straight rename at each call and keeping the arguments exactly as they are: the activity, the show/hide flag and the message. I'm not keeping the old name as a deprecated forwarder. A forwarder would leave two spellings of the same call in the codebase, and the sibling fragments are moving to the new name together anyway: the top-100 list with its retry path, and the Qobuz playlist, new-release, selected and see-all screens. In the Qobuz screens only the fallback branch changes. The `AppConfig.useCustomLoadingDialog` and `useCustomProgressDialog` paths that call `dismissDialog` or `hideLoading` stay as they are. Other files also call the helper, so I'll search the whole project for any leftover `showLoadingDialog` references before I finish.

Nothing about paging should move. The refresh still advances the current tab's counter before the request goes out, and a tab still fetches page 1 only while its list is empty. A test or manual check should confirm three things. The spinner appears with the loading text on the first visit to each empty tab and on pull-to-refresh. It hides after a successful load. It also hides after an error without clearing the list or resetting the page counter. A clean build with no remaining references to the old name covers the rest.